Tests that wait for something on screen with waitUntil in Host give up too early on a slow machine. When the result comes from work off the main looper, it can arrive after the 10 s limit, and the test fails spuriously. The wait should tolerate slow machines without weakening the check.

Right now waitUntil runs at most 100 rounds. Each round checks the condition, calls idleFor(100) to advance the looper's clock by what is probably 100 ms, then sleeps 50 ms of real time. That budget is about 10 s of looper time but only about 5 s of real sleeping, plus whatever the idling itself costs. If the result depends on a background thread, a slow machine may not have finished by then. Raising the first phase's count would also push the looper's clock much further, which could fire timeouts or delayed messages that the code under test did not expect.

So I keep the first 100 rounds exactly as they are. After them I add 200 more rounds that idle only 10 on the looper's clock but still sleep 50 ms each. That adds about 10 s of real waiting and advances the looper clock only slightly. Each round still returns as soon as done is true, so fast machines pay nothing extra. The javadoc must describe the two phases. A test could check that a condition which becomes true only after more than 10 s of real time, set from another thread, still ends the wait successfully.